Auto-scheduling gives wrong dates and sometimes crashes or never finishes. Task ids are stored as strings but are sometimes read as integers. Readiness checks for summary predecessors test the wrong task. The "schedule everything" pass walks tasks that are already scheduled. Moved subtasks get end dates taken from the parent's start. Manual tasks without a manual start crash when a constraint applies. A pending task that fails to schedule keeps the pending pass recursing. A failed predecessor link leaves the task half-linked. Scheduling should finish, place dates correctly, and leave task data unchanged when linking fails.

In several places the scheduler reads "taskid" with an `(Integer)` cast. Elsewhere the same field is cast to String, for example in `scheduledTasks.contains((String) task.get("taskid"))`. The value is therefore a String, and those casts probably throw ClassCastException. That happens when a summary predecessor is looked up through `subTasksForTaskId` and in the manual-task pass that skips task id 0. I switch both to `Integer.parseInt` on the String, which matches how `getTaskDetails` is already called with a parsed pending id.

The summary-predecessor branch has two wrong references. The subtask loop reuses the outer `itr`, which breaks the enclosing iteration. Inside it, the check tests the outer `task` rather than each subtask `map`, so every pass gives the same answer. I give the inner loop its own iterator and check `map.get("taskid")`. The reverse walk has the same mistake: it tests `task` where it means `task1`. In the all-tasks pass, the code removes `scheduledTasks` from `allTasksToSchedule` and then walks `scheduledTasks` anyway, so the unscheduled tasks are never visited. The loop has to run over `allTasksToSchedule`.

The date errors are simpler. The `-0.000001f` nudge result from `dateByAddingDuration` is thrown away. That makes the call dead, so I keep its result and add the lag to the nudged date. When a subtask moves to `constraintStart`, its end is built from `parentstart`. The end should come from `constraintStart`, and the follow-up scheduling call should get the `subtask` rather than the parent `task`. `manualStart` is null when manualstart is missing or "N/A", yet both constraint branches read its time. In the constraint-end branch I check for null first, so the constraint end is kept. The constraint-start branch gets the same check and keeps the constraint start.

`scheduleAllPendingTasks` relies on `scheduleTaskForAutoScheduling` to drop each id from `pendingTasks`. An id that is never dropped keeps the recursion going. I remove the id right after looking it up and before scheduling, so a failure cannot keep it pending. If the scheduling call also removes it, a second `remove(Object)` just returns false, though I should confirm it does not re-add the id. Removing inside the index loop still skips entries, but the recursive call picks them up as it did before.

In `addPredecessorWithPredecessorId`, the catch block only logs. Any predecessor entry already written to `taskForPredecessor` stays there, so the task ends up half-linked. I could restructure the method to write nothing until everything succeeds. That is a much larger change to a long method, so instead I take a snapshot of the "predecessors" map when the task is found. On exception I restore it: clear and refill if a map existed, or remove the key if it did not. The copy is shallow, so nested values changed in place would not be rolled back. I need to check whether the method changes entries that way. If the exception fires before the task is found, there is nothing to restore.

Tests should cover the following. A summary predecessor with one unscheduled subtask is not treated as ready. The all-tasks pass schedules tasks that start out unscheduled. A moved subtask ends at constraint start plus duration. A task with manualstart "N/A" under a start or end constraint schedules without a null dereference. A task that fails to schedule still ends the pending pass. A forced exception while linking leaves the predecessors map exactly as it was, or leaves the key absent if it was absent before.